The card grid's divider under the last row crashes with a null pointer when that row's cells are not attached as children, for example when the grid holds more cells than fit on screen. It should skip the line instead of crashing.

The divider drawing turns the first visible position into child indexes for the last row. With first visible 0, it uses itemCount - columnCount through itemCount - 1. With first visible at half the items, it uses children 0 to columnCount - 1. It then passes these to getChildAt and reads getLeft at once. getChildAt returns null for an index with no attached child. That is likely in a grid with many cells, such as the new drawer grid with header rows, folders and apps, where the last row is off screen. The existing comment is also misleading about the mapping, so I am rewriting it to say which children form the last row, and that a row with no attached children gets no line.

I could clamp the indexes to getChildCount, but that would draw the line under a row that is not the last one. Returning early when either view is null keeps the line tied to the real last row. A test should lay out a grid with more items than fit and check that drawing does not throw.